When a status goes over 140 characters, the text watcher always deletes the final character of the field, even if the user was typing or pasting in the middle. The overflow should trim what was just inserted and leave text the user already had intact. The warning colours also follow the cursor offset instead of the length, so editing near the start of a long status leaves it black. The colours should reflect how long the status is.

Today `afterTextChanged` checks `s.length() > 140` and deletes the range from `s.length() - 1` to `s.length()`. It shows a toast, and the delete re-enters the callback, so a long paste is trimmed one character per pass. That only works when the edit happened at the end. An insertion in the middle eats the user's existing trailing text, one character per pass. In `onTextChanged` the colour thresholds (135, 130, 120) are compared against `start`, which is the edit offset. So the colour depends on where the user typed, not how full the status is.

My plan is to record `start + count` in `onTextChanged` as a field, `mInsertEnd`, and delete the character at `mInsertEnd - 1` in `afterTextChanged`. Each trim is itself a change with `count` 0 and `start` at the deleted position. So on re-entry `mInsertEnd` lands on the new end of the inserted run, and the repeated passes keep trimming from the back of the inserted text. That preserves the existing one-character-per-pass loop and avoids working out the overflow amount up front. For the colour, I compare `s.length()` against the same thresholds, and I update the javadoc and the inline comment to match.

Edge cases to test: a paste in the middle of a 138-character status should leave the original tail unchanged and keep only the leading part of the paste. A paste at the end should behave as before. A replacement that shrinks the text should never trigger a delete. A test should also confirm that the colour turns red once the length passes 135, wherever the cursor is.